The language picker screen is hard to read and maintain. Its callbacks and the speech helper take parameters named str, str2, str3, str4 and i. Almost every field access goes through a throwaway local such as textToSpeech2 or str7. One comment in onPause points at "g.c", which means nothing to a reader. Anyone changing language selection or text-to-speech here has to map each placeholder back to its meaning first. I want the screen readable, with meaningful names and direct field access, and every visible behaviour unchanged: results returned, recent-language handling, and which locale is spoken.

Right now onLanguageSelected takes five parameters named str through str4 plus i. It copies each field it touches into a fresh local (str5 through str13) before a null check and a use. speakText and onLanguageSpeak work the same way: str holds the text or meaning, str2 the language code, i the row position. Every call on tts goes through a new numbered local, textToSpeech through textToSpeech8. In onInit the engine is copied three or four times in a row just to set rate, pitch, listener and language. None of this carries meaning. It only makes the flow harder to follow, so I'm renaming rather than fixing a bug.

I'll give the parameters names that match how they are used: langName, langCode, countryCode, langMean and position in onLanguageSelected; text and langCode in speakText; langMean, langCode and position in onLanguageSpeak. I'll drop the single-use locals and read the field directly in both the null check and the call, so the check sits right next to what it guards. The oldest recent entry's name gets a real name, oldestName, because it is computed, checked and then passed to languageDao.delete. In resetLangStatus the value goes straight in from next.langName. The speakText doc comment gets rewritten to use the new names. The onPause comment is reworded to name Intrinsics.checkNotNull, which is the call that actually throws when tts is still null there.

Another option is to keep the locals and only rename them. Direct field access reads better, though, and the screen's callbacks probably all run on the main thread, so reading this.tts twice is probably no riskier than copying it once. That deserves a quick check for onInit and the utterance listener. In onPause I'll leave the existing textToSpeech local alone, since that code uses it across the nullable isSpeaking check.

Scoping needs care. In speakText, every case except fr and zh now declares a variable called locale. That only compiles because each declaration sits inside its own if block. The one in default sits in the switch body with no sibling at that level, so nothing clashes. The fall-through has to stay as it is: a hash match whose code fails equals() still drops into the next case and eventually into default. The "fr" and "zh" branches must still leave currentLocale untouched, and "tl" must still map to fil-PH. In onCreate the else branch can reuse the name textView because the two branches have separate blocks. The uninitialised-property throws for origin, recentLangs and the database stay exactly where they are.

The language screen for OCR has a near-identical speakInLanguage. It should get the same treatment so the two don't drift: its first parameter becomes text and its single-use tts locals go. The rest of that file needs a look to see what else belongs there.

Since behaviour shouldn't move, tests should pin down what the screen does now. Selecting a language should finish with extras source, language_name, language_code, country_code and language_position, the last carrying the tapped position. When three or more recents are already stored, the first one is deleted by name before the insert. A null country code or meaning still throws before anything is written. speakText should pick en-US, id-ID, sq-AL, fil-PH, FRANCE, CHINA or a bare locale for the matching codes, and leave currentLocale alone for fr and zh. onLanguageSpeak should stop speaking when tapped while speaking, and start on the new row only when the position differs from previousPosition.